The test classes' Javadoc comments label themselves with job numbers, such as "Jobs 76 to 82", "Job 80" or "Jobs 16-19". Those numbers come from a planning list that a reader of the test suite cannot see, so they mean nothing and will go stale once the work moves on. They also crowd out the description that actually matters. Each class and test method comment should keep only its plain statement of what is being tested, worded as a normal sentence, with no reference to any external numbering.

Right now every test class here has a summary comment that begins with a job reference before it gets to the substance. In ShopCheckoutTest the class comment reads "Jobs 76 to 82: checkout from the cart…", and each test method carries its own tag. Examples are "Jobs 76 and 77" on checkoutOffersDeliveryDaysAndTimes, "Job 78" on theBillingAddressComesFromTheAddressBook and "Job 82" on manageOrdersListsOpensAndCancelsAnOrder. The same pattern runs through the other test classes, including CouponsListingFragmentTest, MyMixxActivityTest, HomeActivityTest, DeepLinkTest and ProximityTest, among others.

The trouble is that the numbers point at a work list outside the code. Nobody reading the tests can resolve them, and they already disagree with how the tests are grouped. One checkout test is tagged "Job 77 and 79" while a parser test is tagged "Jobs 76 and 79 to 82". In the circular page comment, "(job 89)" sits in parentheses at the end of the sentence. The description after the colon already says what each test checks, so the prefix adds nothing except a maintenance burden.

The approach is to delete the prefix and capitalise the first word of what remains. That way each comment still reads as a complete sentence: "The chosen time is the checkout's slot…", "An order that can no longer be placed…". I considered replacing the numbers with something else, such as links or categories, but there is nothing to link to. Class names and method names like placingTheOrderConfirmsIt already carry the grouping.

A few cases need care. In the multi-line class comments, only the leading clause changes. The parenthetical lists of parser names, such as CheckoutParser and FulfillmentOptionsParser, stay, because they tell the reader which classes are covered. The About page comment starts "Jobs 93-96 on the About page from the drawer", so it needs rewording to "The About page from the drawer: …" rather than a bare deletion. The CircularPageViewActivityTest comment loses its trailing "(job 89)" as well as its leading job list. I also need to search the whole test tree for any remaining "Job " or "Jobs " mentions, including in method-level comments of classes I haven't opened yet. Leaving one half-cleaned would be worse than leaving them all.

No behaviour changes, because only comments are touched, so no new test is needed. The existing suite should compile and pass exactly as before. A grep for "Job" in the test sources that comes back empty is the practical check that the cleanup is complete.